The splash guide step fragments look up their title and content strings and their layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays readable and keeps working across builds.

StepThreeFragment fetches its title and content text with getString on hard-coded integers, and onCreateView inflates a layout the same way. These literals match the generated R values of one build only. Any resource addition or reordering can shift them, and the fragment then shows the wrong text or inflates the wrong view with no compile error. I'm replacing them with R.string.tv_title_2, R.string.tv_content_text_3 and R.layout.fragment_step_one, and importing the package R class, which the file doesn't import yet.

The sibling step fragments, the splash and resource fragments, adapters and repositories use the same literals and need the same treatment. That includes @BindView IDs, which have to become R.id references.

All three step fragments inflate the same layout constant, so fragment_step_one is shared even though the name suggests otherwise. I'm keeping it rather than renaming it. A test should check that each step page shows its expected title and content strings after inflation.